When the default update repository system variable is unset or blank, the fallback update repository URL is built with the plain http scheme. It should use https instead, matching the other default repository URL, so that out-of-the-box clients fetch updates over https.

When SYSVARS.SYS_UPDATE_DEFAULT_REPOSITORY comes back null or all whitespace, the method formats a fallback base URL with an http scheme and the lower-cased country code abbreviation from AppConfiguration. It then hands that URL to createUpdateRepository with "/client/update", "/backoffice/update", 100 percent usage and preference order 1. The only thing I want to change is the scheme in that format string. The country suffix, paths, usage and order stay as they are. A non-blank configured value still takes the other branch, so installations with an explicit repository are unaffected.

I could rewrite the scheme later or require the sysvar to be set, but the hardcoded fallback is the source of the http URL, so fixing the literal is simplest. It also matches the client repository factory, which gets the same switch along with its test expectation. I still need to confirm the repository host answers on https, and I should look for other hardcoded http update URLs. A test should assert the https base URL with the lower-cased suffix, and that the paths are unchanged.